The ringtone list adapters are hard to read because of their naming. Constructor parameters are called activity2 and arrayList, and the decoded track title goes by replaceAll or str. That hides what each value means, most of all the title, which is both the text shown in the row and the mp3 file name the download listener saves under. Rename these to meaningful names without changing any behaviour, so the tie between the two is easy to follow and keep intact.

In MusicAdapter the constructor takes activity2 and arrayList and copies them into the activity and items fields. onBindViewHolder turns mediaInfo.name into a local called replaceAll by decoding only "%20" to spaces. That local sets titleText, is joined with AppUtils.getFolderPath("Ringtone") and ".mp3" to build filePath, and is passed into MusicDownloadClickListener. Its name describes the call that made it, not the value, and the comment warns that it must match what the listener saves under. I rename it to title and give the constructor parameters the same names as the fields they fill. Java allows this because the assignments already go through this.activity and this.items. It is a pure rename. I keep the replaceAll("%20", " ") call as it is and don't switch to full URL decoding, because that could change file names and break the existence check for files already on disk.

The same cleanup fits RingtoneAdapter, MixedAdapter (its strTitle becomes title), MixedDownloadClickListener's str parameter and str local, and a few unused locals and leftover Double.isNaN calls in the other adapters. No caller should need changes, since parameter names are not part of the signature. A test should confirm that a name like "My%20Song" still shows "My Song", that the row resolves to the Ringtone folder path ending in "My Song.mp3", and that the same title reaches the click listener.